The custom nested-scrolling view group misbehaves in several related ways. Padding is handled wrongly: children ignore left padding when laid out, and vertical and horizontal padding are applied to the wrong axes when children are measured. The scroll range miscounts margins and top padding, and crashes when there are no children. Nested scroll dispatch loses the scroll type, so fling (non-touch) scrolls reach parents as touch scrolls. Stopping a fling whose scroller has already finished leaves the non-touch nested scroll open. Padding, margins and nested scroll types should all be honoured.

Nested scrolling first. The six-argument override of dispatchNestedScroll receives a type but calls the helper without it, so the helper falls back to its touch default. During a fling that means parents get scroll events under the wrong type and may track the wrong nested scroll. Passing type through fixes that. In stopFling, stopNestedScroll(TYPE_NON_TOUCH) sits inside the !scroller.isFinished branch. If the scroller has already run out by the time stopFling is called, the non-touch nested scroll is never released. I keep abortAnimation conditional and move the stopNestedScroll call out of the branch. Stopping a nested scroll that is not active should be harmless, though I still want to check that callers do not depend on it being skipped.

Next, padding in measure and layout. measureChildWithMargins already adds the parent's own padding and the child's margins to the spec. The code passes paddingTop + paddingBottom as widthUsed and paddingLeft + paddingRight as heightUsed, which counts padding twice and on the wrong axis. Both used values should be 0. In onLayout, childLeft is just leftMargin, so left padding is ignored. Adding paddingLeft fixes that. I should check whether currentTop already starts from paddingTop. The new scroll range formula assumes it does.

getScrollRange has two faults. Using child.bottom + topMargin + bottomMargin counts the top margin twice, because child.bottom already sits below it, and it ignores the top padding offset. Measured from the content start, the last child's extent is child.bottom - paddingTop + bottomMargin. Subtracting parentSpaceHeight and clamping at 0 gives the range. The file's own example, height 800, no padding and bottom 1200, still gives 400. With childCount of 0, getChildAt(-1) returns null and the layoutParams access throws, so I return 0 early instead.

Tests should cover several cases. A view with nonzero padding on all sides must lay its children out offset by that padding. Child sizes must shrink only by the padding on their own axis. The scroll range must be right with top padding and top and bottom margins. With no children the range must be 0 and nothing must throw. A nested scrolling parent must get TYPE_NON_TOUCH during a fling. Calling stopFling after the scroller has finished must still end the non-touch nested scroll.